After an offer detail screen is closed, its static Spinner fields (cities, jobType, industries) and its ActionBar reference still point at the closed screen's views. The whole activity is kept in memory long after the user has left. Closing the screen should let those views be freed.

PublishedOffersDetailFragment keeps cities, jobType, industries and mActionBar as public static fields. Each onCreateView overwrites them, so they point to the most recently created screen. Nothing clears them, though. Once the user backs out, the last spinners and action bar stay reachable from the class, and through their context they keep the finished activity alive. The fix is to null all four in a new onDestroyView override, after calling super, and to extend the field comment so it says this. Turning them into instance fields would be cleaner, but other code probably reads them statically, so that would need a wider look first. onResume still calls mActionBar.setSubtitle. That works only as long as onCreateView runs again before the fragment resumes, and that ordering is worth confirming.

The test should open an offer from the list, press back, and idle the main looper so the fragment is torn down. It should then assert that all four static fields are null.